The Mi push helper talks to the push SDK through short, unclear names (`j.a`, `h.a`, `j.g`, and a logger callback type whose methods are `a` and `b`). Nobody can tell what these calls do, and they tie the code to those names. I want the helper, and the other places that set up Mi push, to use the SDK's documented registration, logger and unregistration calls with the same behaviour.

Today the helper does three things. In the main process it registers with `j.a(appContext, appId, appKey)`. In every process it installs a logger by passing an anonymous callback to `h.a(context, ...)`. `unregisterPush` calls `j.g(appContext)`. The callback has three methods with unclear names. `a(String, Throwable)` goes to `LogUtils.error`, `b(String)` goes to `LogUtils.info`, and the one-argument `a(String)` does nothing. I plan to map these onto `MiPushClient.registerPush`, `Logger.setLogger` with a `LoggerInterface`, and `MiPushClient.unregisterPush`. That is a rename of each call, not a redesign, so the process split stays as it is: registration in the main process only, and the logger in every process.

The tricky part is the overloads. The one-argument `a` is the tag setter, so it becomes `setTag` and stays empty. `b` becomes `log(String)`, and the two-argument `a` becomes `log(String, Throwable)`. If I swap these, info lines would be silently dropped.

The app startup class makes the same registration and logger calls with placeholder credentials, so it needs the same mapping. There, setup stays inside its `mainProcess` check. I should also search for other uses of these short names.

A test should check three things: `registerPush` runs only when `isMainProcess()` is true; error and info messages reach the right `LogUtils` level; and unregister passes `appContext`.